The world tooltip's background colour is a hard-coded literal. Because of that, it can drift from the shared tooltip styling used elsewhere in the UI. The background should come from the common style definitions so that every tooltip stays visually consistent and can be retuned in one place.

Right now WorldTooltipHandler fills the tooltip rectangle with the literal 0xCC0B0B1A, a semi-transparent dark navy. It then draws four 1px border fills at 0x44FFD700 over the background's edges. The background is the one colour here that should match the rest of the interface. StyleConstants already exists for shared styling, so I'll reference StyleConstants.BG_TOOLTIP instead of keeping a private copy of the value. I'm not changing the position clamping or the border drawing.

Since no other file changes, BG_TOOLTIP has to be defined already, and I need to confirm that first. I also need to check its value. If it differs from 0xCC0B0B1A, the world tooltip will look different, and its alpha matters because the border is drawn over it. The gold border literals probably deserve the same treatment, but I'm leaving them alone for now to keep this change narrow. A test, or a visual check, should confirm that the background fill uses the StyleConstants value.